Several screens, including HiLocationActivity, mark callback parameters with annotations imported from the unclear package c.b, named k0 and l0. Nobody reading the code can tell what those two names mean. Elsewhere the project already imports AndroidX (androidx.recyclerview), so readers and tools expect the standard androidx.annotation non-null and nullable markers. The wanted outcome is that the refresh, load-more and permission callbacks and onActivityResult in these screens carry the standard AndroidX nullability annotations. That makes the intent plain to readers, IDE inspections and lint. Behaviour must stay exactly the same.

In HiLocationActivity the refresh listener's B, the load-more listener's a, the permission callback's a and b, and onActivityResult all annotate their parameters with @k0 or @l0 from c.b. By usage, k0 sits on parameters the framework always supplies: the refresh layout and the permission lists. l0 sits on the Intent in onActivityResult, which can be null. So k0 corresponds to NonNull and l0 to Nullable. Because the names are opaque, nothing tells a reader that data may be null. Tooling also gets no reliable signal.

I will swap the two c.b imports for androidx.annotation.NonNull and androidx.annotation.Nullable, then replace each usage to match. Annotations do not change runtime behaviour, so the callback bodies stay as they are: the latitude/longitude check, requestPoiSearch, updateList(null, true) on denial, and the request-code switch. I could keep c.b around and add only the AndroidX ones, but leaving both would keep the confusion. Androidx.recyclerview is already imported, so androidx.annotation is probably on the classpath, though I should confirm the dependency. The mapping itself needs care. Putting NonNull on the Intent would be wrong, because the result data can legitimately be missing.

The same pattern has to change in HiSearchLocationActivity, DaoChatActivity, ServerDetailsFragment and DaoBoughtFragment. DaoBoughtFragment uses fully qualified annotations, so there I switch to the fully qualified androidx names. I also need to search the rest of the project for any remaining c.b.k0 or c.b.l0 references. Once no user of them is left, whether the c.b annotations can go still needs a look. No behavioural test applies here. A successful compile plus a grep confirming no leftover c.b.k0 or c.b.l0 usages is the real check, and lint should accept the data != null handling under Nullable.